The delivery options mapper builds each option's description and subtitle by falling back from missing formatted text through a general-purpose value-or-log helper. These fallbacks should go through the helper that owns empty defaults for formatted text, so the intent is explicit. Mapped output must not change: absent text still becomes empty formatted text.

In DeliveryOptionsMapper, the description comes from the localized prices schema's description title. It is parsed with FormattedTextParser.parseFormattedText when present, and otherwise null is passed to ValueOrLog.orEmpty. The subtitle does the same with model.getDescription() on its fallback branch. Both places depend on ValueOrLog, which looks like a general utility whose name suggests logging is tied to the default. What we want here is simply an empty FormattedText when the source string is absent.

I'm switching both calls to FormattedTextDefaults.orEmpty, which I take to be the formatted-text-specific home for this default. I'm leaving the null checks and parse calls as they are. I still need to confirm that FormattedTextDefaults.orEmpty returns the same empty value as before and is reachable from this file, and I should check for other ValueOrLog.orEmpty callers. A test should cover a null title, a null model description, and a present description, and assert that description and subtitle come out empty or parsed exactly as they did before.